The room list from the server is carried in a type named ChannelSortKey, whose numeric field is called `rank` even though it holds the room's id. Lobby code then reads `rank` as a server id when selecting a room, and even its comments say "rank". This misleads anyone reading the code. Room data should use a clearly named type whose id field says what it holds.

At present MPServer handles the "list" message by splitting the unescaped payload into pairs. Each pair is an integer and a label, and it becomes a ChannelSortKey. The resulting array goes to every RoomListener through onRoomList. Downstream, RoomListUpdateTask builds the tab ids from `rooms[i].rank`, and LobbyHeaderFragment passes `getEntries()[pos].rank` to `select` as the server id. The value is a room id, so "rank" is simply the wrong word. I'm introducing a RoomEntry type with a public `id` field, a `getLabel()` accessor, and a compareTo that orders by label only. Ordering by label is probably what the old class did, but that still needs a check.

A thin rename keeps behaviour identical: the same parsing loop, the same `Integer.valueOf`, and the same pair stride. The only differences are the element type and the array type. Changing RoomListener's signature forces every implementer to follow. That means TournamentInfoFragment, PlayerListFragment and LobbyHeaderFragment, plus LobbyHeaderRetainFragment's stored entries and RoomListUpdateTask. I also rename the local `pkgArr` and fix the comment in RoomListUpdateTask. Whether ChannelSortKey is still used anywhere else, or can be dropped, still needs a look. A test should confirm that a list payload yields entries whose `id` and label match each pair in order, and that tab selection passes that `id` to `select`.